The chat call-request message builds its text from a raw numeric resource id, and adapters, dialogs and holders across the app do the same. Hard-coded ids are unreadable and break silently when resources are regenerated, so every lookup should go through named resource references.

Right now sendCallRequest passes the literal 2131755273 to StringResources.getString. It then concatenates that text, two spaces, and extraText, and hands the result to sendCallMessage with code 51. The number says nothing about which string it points to. If the generated resource table shifts, the call would pick up a different string or fail at runtime. The compiler would not catch it. I'll replace it with R.string.call_request_message and import com.dorlenia.quelian.R, since this file doesn't reference R yet. I should still check that the resource name really exists in the project.

The concatenation and the arguments to sendCallMessage stay exactly as they are. Only the way the id is looked up changes. The same problem appears in the other adapters, dialogs and holders, in getString, inflate, getDrawable, findViewById, themes and animations, so they should move to R references too. A test should check that the call request content still begins with the localized call-request text, followed by two spaces and extraText.